Several names in the chat room item wiring no longer describe what the values actually do, which makes the code easy to misread. The voice transcription callback's second parameter is called showErrorToast, even though callers pass a force flag. The voice transcribe trigger is called onVoiceHover. The bubble's tap/long-press handler and the picker's expand toggle are named after input kinds (onReactionAddTap, onReactionAddMouse). showAllReactions really means "can toggle expansion". The speed action's scope is called thisItems. These names should describe intent and match the inner components they feed, with no change in behaviour.

Right now ChatRoomItemContent builds a MessageBubble and hands it handler objects under names that have drifted from their meaning. TranscribeVoiceTrigger is passed as onVoiceHover, but inside MessageBubble it is forwarded straight to onVoiceTranscribe. PendingActionIfNotDeleted is passed as onReactionAddTap, and the bubble uses it for both the plain click and the long click to open the message's actions. ToggleReactionPicker goes in as onReactionAddMouse and ends up as ReactionBarVisibleContent's onToggleReactionExpansion. showAllReactions is forwarded as canToggleReactionExpansion. The onTranscribeVoice lambda type labels its Boolean showErrorToast, while MainActivity forwards that slot as voiceMediaId to chatVm.transcribeVoice.

There is no bug here, only naming. So the right fix is to rename at the boundary, not to add adapter layers or change signatures. I'll make MessageBubble's parameters use the same names as the inner components they feed: onVoiceTranscribe, onOpenMessageActions, onToggleReactionExpansion and canToggleReactionExpansion. Then every call site reads straight through. For the open-actions callback I'm choosing onOpenMessageActions over something like onLongPress because that describes what it does, not the input that fires it. VoiceSpeedAction's thisItems becomes itemScope, matching the local it is built from.

The rename has to happen in step across the other places that use these names. That means MessageBubble's declaration and body, ChatRoomListContent's onTranscribeVoice type, VoiceSpeedAction's constructor, and the named arguments here. Kotlin named arguments break at compile time if any of the parameter renames are missed, which helps. Parameter labels in a function type don't affect its type, so changing showErrorToast to force is purely documentation. Callers that pass a positional Boolean keep compiling and keep the same meaning. I'll check whether any other caller builds MessageBubble or VoiceSpeedAction with the old names. I'll also tidy nearby lambda labels in MainActivity that are similarly misleading.

Behaviour should stay the same, so existing UI tests are the real check. A tap on a bubble should still open the actions when the picker is closed and dismiss it when open. A long press should still open the actions. The expansion toggle should still flip between the frequent and full reaction lists. The transcribe trigger should still reach transcribeVoice with the same force value.